The generated binding class for the number-picker fragment refers to types with unclear names instead of the androidx data binding and lifecycle API. Its constructors take a binding component of type `d`, its include table is a `ViewDataBinding.j_2` filled through a method `a`, and its `setLifecycleOwner` takes a `g.q.k_2`. Against the real library this probably doesn't compile or override correctly, so the fragment can't inflate its layout and the included footer never gets the lifecycle owner. The class should use the standard androidx types, matching the other fragment bindings, and keep its layout behaviour exactly the same.

Today `FragmentNumberPickerBindingImpl` builds a static include table with seven slots. It registers `view_footer` under root index 0 at slot 1, and maps the named views such as `braderio_descriptionTv` to slots 2 onward. The constructor passes this table to `ViewDataBinding.mapBindings` with a count of 7 and casts slot 1 to the footer binding. `setLifecycleOwner` calls super and then forwards the owner to `footer`. The problem is the types around all of this. `import g.k.d`, `ViewDataBinding.j_2` with its `a(...)` call, and `g.q.k_2` are unclear names. They probably don't match the androidx data binding classes that `ViewDataBinding` actually exposes. If so, the `@Override` on `setLifecycleOwner` fails to match the superclass method, and the footer's LiveData observers never get an owner.

The fix is a straight retyping. The component becomes `androidx.databinding.DataBindingComponent`. The include table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. I'm deliberately not touching slot counts, include indices or the `sViewsWithIds` entries, because the comments tie those numbers to `mapBindings` and the constructor casts. Reshuffling them would break the binding silently, not loudly. In `setLifecycleOwner` I'll use the fully qualified `LifecycleOwner`, which keeps the imports minimal and matches how the payment and export bindings do it.

The same rename is needed in every sibling binding: add-phone-number, transactions export, payment selection, modify password and the rest. A half-migrated set won't build against one library. Shared code that constructs these bindings, such as the binding mapper, probably also still names the old component type and needs a look. A test should inflate this fragment's binding and check three things. Slot 1 comes back as the `ViewFooterBinding` in `footer`. The description and other id-mapped views are non-null. Setting a lifecycle owner on the fragment binding also sets it on `footer`.